The remote control screen needs simple ways, from a fragment, to show the generic error popup, warn that the asset has expired, and show its dialogs full screen with the system bars hidden, without each caller repeating the fragment-manager plumbing.

This file already has popup helpers. `showPopup(popup, fragment)` shows a dialog, and a lower-level `showErrorPopup` takes a fragment manager, a message resource, a code resource and a trailing argument. The remote control's contract is being rebuilt, and its View now asks for `showErrorPopup()` and `showAssetExpiredWarning()`. Its dialogs should also cover the whole screen. So I am adding thin fragment-level overloads that call the existing manager-based `showErrorPopup` rather than building new dialogs. The generic one uses `R.string.ext_info_generic_error` with the `iris_error_tv_stb_not_available_code` code. The expired warning takes its message and code from the caller.

The expired warning returns early when the fragment is not added, because `parentFragmentManager` throws when the fragment is detached. For full-screen dialogs, an extension on `Dialog` sets the window to MATCH_PARENT both ways and then reuses `hideUIForAlertDialogs`. It does not call `show()`, so callers still show the dialog themselves. A test should pin down that a detached fragment gets no warning and that the generic popup uses those two resources.